When the saved category preference contains a name that has no page, such as "XFL", the Events screen still adds a tab for it but no page. The tabs then stop matching their pages. Tapping a tab can show another league's games, and an old fragment can stay visible under the new one. Every tab should name the page it opens, and unknown names should be dropped.

Right now EventsActivity splits the "selectCategory" preference on spaces. It keeps the first of any repeats and makes a tab for every kept name. Only the exact, case-sensitive names NFL, NBA, NCAAF, MLB and NHL get a fragment, and the pager count follows the fragment list. A stray name like "XFL" therefore adds a tab but no page, so tab titles and pager positions drift apart. A second problem sits in the adapter's instantiateItem. When the base class hands back a fragment left over from an earlier list, the code adds the wanted fragment but leaves the stale one attached, so both can show. StandingsActivity and ScoreboardActivity have the same filtering and instantiateItem code, so they need the same fix. Probably other screens built the same way need a look too.

I could add placeholder pages for unknown names, but nobody wants an empty tab. Filtering the names when the titles are built keeps tabs and pages one-to-one, with no extra bookkeeping. For the stale fragment, I call destroyItem on it before adding the current one. The test saves "NBA XFL MLB" before opening EventsActivity. It expects the pager to have 3 pages, which means All plus NBA and MLB, and page 2 to be titled "MLB". It then goes on to check that the NBA page loads and refreshes its games.